The address-picker activity has confusing local names that make it harder to read and maintain. The "show my position" flag is misspelled, and the dialog creation code copies its id parameter into a redundant local. Both the street and city dialog builders call their filter text field "categoryFilter", apparently left over from a category list, even though they filter streets and cities. I want these names cleaned up so they say what they hold. Behaviour must not change at all: same dialogs, same hint text, same filtering, same handling of the "my position" row.

Reading onCreate, the boolean read from the bundle under the key "showMyPosition" is stored in a local named showMyPostion, missing an "i". It is passed to the ChooseAddressListAdapter constructor and then checked inside the list's click handler when the tapped position equals mainAdapter.getAdrChooseMyPositionTag(). The typo does nothing at runtime, but it is the sort of thing that trips up a search for "showMyPosition". The bundle key string is already spelled correctly and has to stay exactly as it is, because whatever launches this activity depends on it.

In onCreateDialog the int parameter id is copied into a final local dialogId, and that local is used for the switch and in the calls to getStreetsDialogView and getCitiesDialogView. The copy is probably a leftover from when an anonymous class needed a final capture. Within the cases visible here, though, dialogId only goes to the switch and to those two method calls, which receive it as a value. Before removing the local I still need to look at the rest of the method, including the dialog button listeners and any later cases, to confirm that no inner class captures dialogId. If nothing does, using id directly is equivalent and one name fewer.

The two dialog view builders both name their EditText from R.id.filter_edit_text "categoryFilter". In the street dialog it gets the hint "Mettez au moins 3 caractères" and a StreetSearchTextWatcher. In the city dialog it gets a CitiesSearchTextWatcher built around the adapter. Renaming them streetFilter and cityFilter makes each method say what it filters. The variables are local to their own methods, so the renames cannot collide or leak out. I keep the hint string and the comment about the three-character threshold unchanged.

I'm deliberately not going further. I could pull the shared filter-field setup into a helper, or unify the two dialog builders, since they look structurally similar. But that would mix a refactor into what should be a pure rename, and it would make any behavioural difference hard to spot in review. Renaming only the locals keeps the change mechanical and easy to check.

There isn't much to worry about at the edges. The renamed identifiers are all method locals, so nothing outside this file can reference them. The R.id and bundle key strings stay the same. The only trap is missing one occurrence of a name, which the compiler would flag for the removed names. The one real thing to verify is the capture question for dialogId mentioned above.

No new test logic is really needed. If there's any instrumentation coverage, it should confirm three things still work. The "my position" row still sets address.setMyPosition(true) only when the extra is true. Opening the street dialog still shows the hint and filters. The city dialog still filters through its adapter. A successful build plus those checks is enough to show the rename preserved behaviour.